The history screen's presenter and view methods have misleading names. `scrollToTop` only hides the soft keyboard, and the fragment lifecycle calls don't match what they're called from (`onDestroy` calls `onResume`, `onPause` calls `openNavigation`). The names should say what each call does, so the code is safe to change without misreading it.

In BrowserViewImpl, `scrollToTop` just calls `VideoderUtils.hideSoftKeyboard(recyclerView)`, so it should be called `hideKeyboard`. The back button in `onClick` calls `presenter.onHistoryOpened`, yet that method hides the history, so `onBackClicked` fits. The presenter names are off the same way. HistoryFragment's `onViewCreated` calls `onEmptyStateChanged`, `onResume` calls `onStart`, `onPause` calls `openNavigation`, and `onDestroy` calls `onResume`, which pauses the model. `hasItems` actually forwards the back press.

I'm renaming rather than moving behaviour, so each body stays exactly as it is. `onBackPressed` still always returns false. The `onResume` body stays empty, and `onDestroy` now holds `model.pause()`. Every interface, implementation and call site has to change together: BrowserView, BrowserViewImpl, the BrowserPresenter interface, BrowserPresenterImpl, HistoryFragment, and the other BrowserPresenter class that calls the fragment's back handler. The comment in `onClick` must be updated to the new name too. Tests should check that back dispatch, keyboard hiding and model pausing fire on the same lifecycle events as before.